DateTimeUtils has small redundancies in its formatting helpers. One method formats the date once and throws the result away before formatting it again to return it, and getFormatDate keeps a throwaway local. The helpers should be trimmed so they read cleanly, with identical output.

The helper that turns a seconds-based timestamp into an "MM月dd日 HH:mm" string builds a SimpleDateFormat and a Date from timestamp*1000. It then calls sdf.format(date) once as a bare statement, discards the result, and calls it again for the return. The first call does nothing useful, so I drop it. getFormatDate builds a formatter for "yyyy-MM-dd HH:mm:ss", assigns the formatted current time to a local, and returns that local. I collapse it into a single return expression.

Neither pattern nor input changes, so the output stays exactly the same. A new SimpleDateFormat is still created on every call, which avoids any sharing of the non-thread-safe formatter. This is part of a wider cleanup of needless String.valueOf calls and temporaries in other classes. A test should pin the output format of both methods, for example that getFormatDate matches the yyyy-MM-dd HH:mm:ss shape.